Simulating a barcode scan in the crossdock tests is currently a crossdock-only helper. Scanning a label is something any signed-in screen in the app does, not just the crossdock ones. Other test areas probably need the same ability, so the scan helper should be available as shared test support for any signed-in screen. The crossdock tests should use that shared helper.

Right now the receiving, loading, direct/blind, package-list and download-trip tests all call CrossdockSession.scan with a label such as "PKG0001", "LOCDOCK-L" or "TRP7001". They do this after opening a screen and sometimes choosing a mode or location. The scan only depends on there being a signed-in user and a screen that listens for scans, so it sits in the wrong place. Any other feature's tests would have to depend on the crossdock helper or copy it. I'm moving scanning into a testsupport.SignedIn class, next to testsupport.Backend. I'm not leaving a forwarding method on CrossdockSession, because two names for the same action would drift apart. CrossdockSession keeps the crossdock-specific steps: openTrip, chooseMode and fragment.

Every call site in these test classes switches to SignedIn.scan and imports testsupport.SignedIn. Further test files probably need the same switch, and I still need to check for leftover callers before removing the old method. The move must not change behaviour. The scan has to reach the same screen as before, and the asynchronous checks through Backend.waitUntil must still pass. That includes the not-found dialog text, the quarantine and "Package not yet received" messages, and the stored location areas. The existing tests pin this down as long as they pass unchanged apart from the call.